The retrying request executor still uses the project's own types for its retry strategy, request and abort handle, while the surrounding connection code now uses the HTTP client library's types. So callers cannot pass a standard ServiceUnavailableRetryStrategy, HttpRequestWrapper or HttpExecutionAware to it. It should accept the library's types so it works with the rest of the client without conversions.

Today RetryingRequestExecutor stores its retry strategy as a MessageHandlerRule, and both the constructor and the field are typed that way. Its create method takes an HttpRequestInfo and an HttpExecutionHandle next to the route and HttpClientContext. Nearby code is moving to the library's own abstractions. ConnectionCreator's create now takes HttpClientContext and HttpExecutionAware. OperatedConnection takes HttpParams. LayeredSocketFactoryWrapper wraps a LayeredSchemeSocketFactory. This executor is the odd one out. I could write an adapter that turns a ServiceUnavailableRetryStrategy into a MessageHandlerRule, but that adds a layer only to keep a private type alive. Instead I will type the field and constructor as ServiceUnavailableRetryStrategy and the create parameters as HttpRequestWrapper and HttpExecutionAware. The Args.notNull checks on both constructor arguments and the logic that captures context.getUserTokens() before the first attempt should stay as they are.

One thing needs a closer look. ConnectionCreator declares create as route, request, context and abortHandle, with request typed as RequestWrapper. This method takes context before request and uses HttpRequestWrapper. I need to confirm the signature still implements the interface, and I need to update every caller that builds this executor or calls create. Tests should check that null arguments are rejected, that each retry reuses the user tokens captured before the first attempt, and that the abort handle reaches the wrapped executor.